The deprecated inflateWithComponent overload on CouponItemBinding names its last parameter "obj", which tells readers and IDE hints nothing about what to pass. It should use a meaningful name, in line with the other binding classes, so callers can see the argument is the data-binding component.

Right now CouponItemBinding.inflateWithComponent(LayoutInflater, ViewGroup, boolean attachToParent, Object obj) hands obj straight to inflateInternal together with LayoutRes.layout_item_coupon. The generic "obj" hides that this slot carries the DataBindingComponent. Across the other bindings I am moving to the same vocabulary: inflater, viewGroup, attachToRoot and component. Here I only rename obj to component. layoutInflater and attachToParent already read clearly, and leaving them alone keeps this change small. InsuranceAlertDialogueBinding gets the same treatment, with obj becoming component.

A parameter rename in Java does not change the method signature, so callers and binary compatibility are unaffected. The argument still reaches inflateInternal unchanged, and the @Deprecated annotation stays. There is no behaviour to test beyond checking that the class compiles. An existing inflation test, if there is one, should keep passing with the same layout and the same component.